The About/credits dialog on the home screen always says "versione : 2.03 - codice: 32", whatever build is installed. It should show the real version name and version code of the running build. Users and testers can then report which build they have, and each release no longer needs a text edit.

In HomeFragment, the click handler builds a message from the app_name string resource, a hardcoded " versione : 2.03 - codice: 32", and the TESTOCREDITS label from Utility.mem().getLbl. It then shows that message with Utility.showMsg. A comment above the line even admits the version and code are fixed text. The cause is plain: nothing ties the dialog to the build configuration, so it falls out of date with every release.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the project's generated BuildConfig in com.lanbevo.citypizza.CityPizza. This is simpler than asking PackageManager for PackageInfo, which needs a try/catch for NameNotFoundException and has API-dependent accessors for the version code. The surrounding text, "versione :", "- codice:", the newline and the credits, stays the same, and I'll drop the stale comment. The build file probably already sets versionName and versionCode, but that needs a look so the values shown are right. A test should check that the dialog text contains the current VERSION_NAME and VERSION_CODE, not the old literals.